The launch-time consent coroutine in the main view model no longer builds or runs. It is meant to combine six inputs: the locale, the update check's event, the launch check's request, the consent result, whether loading is done, and the continuation. It then publishes the right screen content: a blocking screen, a locale screen with or without a dialog, or a pending dialog. Right now it has no way to be invoked with those inputs, it reaches into view-model state it cannot see, and it expects dialog types the dialog builder no longer returns. The startup consent and update flow should work again, with its existing behaviour kept.

Today `LoadConsentCoroutine` extends `SuspendLambda` and implements a function interface, but it only overrides `invokeSuspend`. Nothing takes the six combined values and turns them into a running instance, so whatever combines the flows has nothing to call. The body of `invokeSuspend` reads `locale`, `event`, `consentRequest`, `consent` and `isDone` from fields. It also reads `mainViewModel.mutableUiState` directly and calls `MainViewModel.buildUpdateDialog` as a static. In the Kotlin view model, `mutableUiState` is a private val and `buildUpdateDialog` is a private companion function, so neither can be reached from this Java class.

I want to add a six-argument `invoke` that does what a suspend lambda's invoke normally does. It creates a fresh coroutine bound to the same view model and the given continuation, and casts each of the other arguments into its field. The locale becomes a `Locale`, the event an `UpdateCheckResult`, the request an `UpdateCheckState`, the consent a `ConsentResult`, and done a `Boolean`. It then runs `invokeSuspend(Unit.INSTANCE)`. Making a new instance per call, rather than reusing `this`, keeps concurrent emissions from sharing state.

For the UI state, I'd rather not widen the private field. The view model already exposes `uiState`, which is the same object as `mutableUiState`, so reading it through `getUiState()` and casting to `MutableStateFlow` is enough. The companion's `buildUpdateDialog` has to become public and `@JvmStatic` so the existing static call resolves. The dialog builder that `ProductComposables` exposes under the `buildDialogStateWithDefaults$default` name now returns a `DialogState?`, not the old `DialogBuildResult`. I'll type the result as `UiModel` and test for `ToastStyleBase` instead of `ShownDialog`. I'm assuming those are the matching general and "shown" types, probably, and that still needs a check against the class hierarchy before I rely on it. The cast into `LocaleContent` must match whatever that constructor takes.

The behaviour must not drift. A null consent result still sets `ageRetryPending`. Consent codes 2 and 3 still take priority over any update check, and a null code matches neither. For an `UpdateCheckSuccess`, "FORCE" yields `BlockContent` and "NOTICE" yields a `LocaleContent` carrying the update dialog. A dialog from `UpdateCheckDialog` is still published to `dialogFlow` only through `compareAndSet(null, …)`, so an already pending dialog is never overwritten. A builder result that is not the shown type still produces a `LocaleContent` with no dialog. The casts in `invoke` will throw if a caller passes the wrong types, which is acceptable given the fixed combine signature.

A test should drive `invoke` with each combination: consent code 2 or 3, a FORCE update, a NOTICE update, a dialog check with `dialogFlow` empty and then already set, and a plain locale. For each, it should assert the resulting `uiState` value and whether `dialogFlow` changed. It should also check that a null consent flips `ageRetryPending`, and that two separate invocations do not share field values.